Reporting a breakdown fails when the saved task has no location filled in yet. The request should still go out, with the location looked up at the moment of reporting, so a member whose place wasn't recorded beforehand still gets a task created.

In BreakdownTaskSubmitter, fillInfo starts by reading task.locationInfo.getAddress() to build the request's Info. Only after that does the GPS copy happen, probably through fillGps. fillGps is currently the only place that calls BreakdownTaskStore.ensureLocation. So when a stored task has no location yet, task.locationInfo is likely still unset when fillInfo reads the address. That almost certainly fails before ensureLocation ever runs, and no breakdownTaskId comes back.

I am moving the ensureLocation call to the top of fillInfo, so the location is settled before either the address or the GPS values are read. fillGps then only copies altitude, longitude and latitude. I could keep a second call in fillGps as a guard, but it would repeat the lookup. I still need to check whether anything other than fillInfo calls fillGps. The test should save a task with no location, open BreakdownRequestReportedActivity, and wait until the loaded task has a breakdownTaskId.